ProductBean, OrderResp and PayBean each carry the same hand-written Parcelable code. Each has its own CREATOR that reads itself back with readSerializable, a describeContents that returns 0, and a writeToParcel that calls writeSerializable. The copies can drift apart, and every new bean with nested lists needs the same code again. These beans should share one implementation and keep parcelling exactly as they do now.

Today ProductBean implements Parcelable and Serializable directly. It parcels itself by writing its whole Java serialization into the Parcel, and its anonymous Creator casts the result of readSerializable back to ProductBean. OrderResp and PayBean contain the same code, apart from the class name. Serialization is used because these beans have nested lists, such as ProductBean's SpecsBean, and writing those field by field would be tedious. The duplication is the only problem.

I'll move describeContents and writeToParcel into an abstract base, SerialParcelable, that implements both interfaces. Android still needs a static CREATOR on each concrete class, and a base class cannot inherit one. So the base gets a generic creator(Class<T>) factory that uses type.cast for reading and Array.newInstance for newArray. Each bean then needs only a one-line CREATOR. The serialized form changes, because SerialParcelable becomes a Serializable superclass, so parcels written before the change may not read back the same way. ProductBean still needs java.io imports for its byte-stream code, so only the android.os imports go. SpecsBean stays Serializable. A test should round-trip a ProductBean with specs through a Parcel and check newArray's element type.